Every answer button in the quiz screens plays a feedback sound by creating a new MediaPlayer, and that player is never released once the sound ends. Each tap therefore leaves native player resources held until garbage collection, if it ever reaches them. In a long quiz with many taps this piles up. The wanted outcome is that every feedback sound frees its player once playback finishes, with no audible difference for the user.

Today, in E217, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mPlayer, and calls start(). Nothing ever calls release() on it. The local reference is dropped as soon as the handler returns, so the player's native resources linger. The correct-answer handler also starts E218 right before playing, so that player outlives the screen that made it. The same pattern repeats in the sibling quiz activities such as F112 and R253 to R256, and those need the same treatment.

The smallest fix is an OnCompletionListener on each player that calls release() on the instance it receives. This frees every player by itself, even when several overlap. I considered a single shared player field released in onDestroy, which the overlap comments in the code seem to invite. That would change behaviour, though, since quick clicks would cut sounds off, and it would still leak the sound playing when E218 launches. Per-player release keeps the overlap exactly as it is now. One edge case: MediaPlayer.create can return null, and in that case setting the listener throws. Start was already called on the result, so that risk is unchanged and probably deserves a separate look. A test should confirm that the sound still plays once per tap and that the player is released after completion.